On the upkeep plan add screen, the "days in advance" field should behave like an ordinary text field: selecting its current value and typing a digit should replace the selected days. Nothing currently checks this, so a regression could go unnoticed.

The field is `tv_tiqianjitiantuisong` on `UpkeepPlanAddActivity`, which is reached from the upkeep plan list by clicking `btn_submit`. It probably has a numeric input type and may have an input filter or text watcher attached. I still need to check that code, because anything like that could mishandle a replacement over a selection. For example, it could append the new digit or reject the edit. No production code needs to change here. What is missing is a test that pins the expected behaviour in place.

Calling `setText` with the new value would not work as the test action, because it skips the selection and the path a keyboard takes. So the test sets the value to "2", selects all of it, and then commits "5" through the view's own input connection from `onCreateInputConnection`. That mirrors an IME and runs any filters against the real selection range. The assertion is that the text becomes exactly "5", not "25" or "2".